The amount field still accepts a second decimal point when text is pasted or set rather than typed. For example, "1..2", or "3.4" appended to "1.2", gets through. The field should reject such input so that it always holds a parseable amount.

In AmountInputFilter, the "不能输入多个小数点" guard only fires when the incoming source is exactly ".". That covers a single keystroke, but a multi-character source slips through. If the existing text already has a dot, pasting "3.4" brings in a second one. If it has none, a source like "1..2" carries two dots of its own. It also gets past the matcher check in that branch, probably because the pattern only constrains the result loosely.

I'll make each branch handle its own case. When the existing text already contains a dot, I'll reject any source containing a dot, not just the exact "." source. When it has no dot, I'll reject a source whose indexOf(".") differs from lastIndexOf("."), meaning it has two or more dots. A single dot still falls through to the existing rules on leading dots and decimal places.

I'm not rewriting the regex, since its other constraints still need a look. A lone "." can still remain after the digits before it are deleted, so the withdraw activities must treat that as no amount. Tests should pin down that setText("1..2") leaves the field empty and that appending "3.4" to "1.2" leaves "1.2".